The UTM conversion methods in UtmCoordinate carry dead local copies of the datum, and the inverse conversion names its false-northing offset `latitudeBand`, which misdescribes it. The conversion code should read clearly and stay behaviourally identical, without leftover locals.

In both the forward conversion (latitude/longitude to UTM) and the inverse conversion, two locals, `datum` and `datumx`, are set from `this.datum`. Within the hunks I'm touching, neither is read afterward, and `datumx` is an unclear duplicate. I still need to check the rest of each method for reads before deleting them. If there are none, they are dead and can go. If a reference turns up, the field `this.datum` is the same value, so any use can read the field directly.

In the inverse method, the variable `latitudeBand` is really the false northing. It is 10000000 for southern-hemisphere band letters C through M (upper or lower case) and 0.0 otherwise. It is subtracted from `northing` before dividing by 0.9996. Renaming it to `falseNorthing` matches the comment and the math. The band-letter condition and the constants stay as they are, so the output shouldn't change. A test should round-trip coordinates in both hemispheres, including the boundary bands 'M' and 'N', and the results should match before and after.